ZipFileEntry is harder to read than it needs to be. Its equals, hashCode and toString copy fields into local variables that shadow the fields. hashCode encodes the two boolean flags with inverted comparisons against true, which hide the intent. The full constructor also chains to the no-argument one for no clear reason. We want the class to read plainly, in line with the similar value classes in the project. Equality, hash values and the toString text must stay exactly as they are now, because callers may rely on them.

Right now equals copies name into a local before the null-aware comparison. hashCode copies name and size, and toString copies all five scalar fields before building the string. Each of these locals has the same name as its field, so nothing is gained except noise. hashCode also writes the partial flag as `true != this.isPartial ? 1237 : 1231` and the end-of-archive flag as `true == this.isEndOfArchive ? 1231 : 1237`. Both evaluate to 1231 when the flag is set and 1237 when it is not, which matches Boolean.hashCode. Rewriting them as `isPartial ? 1231 : 1237` and `isEndOfArchive ? 1231 : 1237` keeps every hash identical while making the two flags look alike. I'll do the same field-direct cleanup I'm applying to AssetPackStateValue, SliceCheckpoint and the others, so these classes stay consistent.

The one edit that is not purely cosmetic is dropping `this()` from the six-argument constructor. Every field it touches is assigned straight afterwards. Still, I need to check that the no-argument constructor does nothing else before I remove the call. If it does, that work has to move or the call has to stay.

Null handling has to survive the cleanup. equals still branches on name being null, hashCode still contributes 0 for a null name, and toString keeps its String.valueOf guard when sizing the builder. Arrays.equals, hashCode and toString already cope with a null headerBytes. Tests should pin down four things: equals and hashCode agree for equal entries, including a null name. Each of the four boolean combinations gives the same hash as before. toString gives the same text for a null name and for ordinary values. An entry built with the full constructor reports all six values back through its getters.